The homepage visitor hardcodes "index.html" and "index" as the output file name and template name. These duplicate values already defined centrally for the start page and the HTML extension, so changing one place silently breaks the other. The homepage should follow the central settings.

Right now HomepageVisitor.visit calls pageGenerator.create with the literals "index.html" and "index". A comment right above the call admits that these match START_PAGE and HTML_FILE_EXTENSION in Constants and warns that editing either one alone splits them apart. That warning is the whole problem. Having to keep two places in step by hand is fragile, and the fix is cheap. I can build the file name from Constants.START_PAGE plus Constants.HTML_FILE_EXTENSION and pass Constants.START_PAGE as the template name. The output is the same as long as those constants hold "index" and ".html", which the comment says they do, though I should confirm the extension includes the dot.

The only other changes are an import of the settings Constants class and a shorter comment that drops the drift warning. Nothing else needs to be touched. A test should check that visiting a PageData makes the generator create "index.html" from the "index" template with that same collection. Ideally it should also check that the arguments follow the constants rather than literals.